The exit screen and the other promo screens reach the image loading library only through classes and methods with unclear single-letter names, such as d_2, f_2, g.a() and chained .b(...).c(...).d(...). Nobody can tell from the code which placeholder, cache or bitmap option is being set. The screens should call the image loader through its proper, readable public API. The loading, empty-URL and failure placeholders, caching and RGB_565 decoding must behave exactly as they do now.

Right now ExitActivity gets a shared loader from com.a.a.b.g.a() and initialises it with com.a.a.b.h.a(this). It builds its display options with f_2, setting the same exit_sample_loading drawable three times through b, c and d, then three true flags through b, c and d, then a(Bitmap.Config.RGB_565), and finally d() to build a d_2. In that builder the same letter means different things depending on the argument type, so the code can't be reviewed. I'm mapping it onto the Universal Image Loader names: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and DisplayImageOptions.Builder. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig(RGB_565) and build(). This is a rename only, so the order and values stay as they are.

This can't be done in one file. FrontAppsAdapter takes activity.imageLoader and activity.displayOptions straight from HomeActivity, so the field types in the activities and the adapter constructor have to change together. Every single-letter display call also has to become displayImage, including any that remain elsewhere in this activity, and those still need a look. The build setup probably has to supply the library under its real package. Both activities call init on the same singleton, and I'm keeping that as it is. A manual check should confirm that the grid icons still load, and that the loading drawable still appears while an icon loads, when the URL is empty and when loading fails.